The GoFileApi interface, which handles file download, query and upload, is written against short, unclear names for its annotations and types, so nobody can tell what it declares. It should use the ordinary Retrofit, OkHttp and RxJava 2 names, match GoFileManager, and keep the same three endpoints and the same behaviour.

Today every annotation in GoFileApi, and every type except HttpResponse and String, has an unclear one- or two-letter name: the return wrapper, the body types, and markers such as @w, @f_2, @x, @o and @a. Each use still shows its role. The upload URL sits in @o, the query and download parameters carry full URLs as the comment says, and the upload file goes in as the body. So I am replacing them with @Streaming, @GET, @Url, @POST, @Body, RequestBody, ResponseBody and io.reactivex.Observable. GoFileManager is moving to the same names and builds its Retrofit client with RxJava2CallAdapterFactory, so the return type has to be the RxJava 2 Observable and not some other reactive type. The other API interfaces, such as VoiceApi, OrganizationApi and InviteApi, are getting the same treatment, so this should match them.

Behaviour must stay the same. Download keeps @Streaming, so large files are not held in memory. Query still takes the whole URL per call. Upload keeps its absolute URL, so it reaches that host whatever base URL the client has. A test should check all three: the download body streams, and both the query and upload requests go to the exact URLs given.